The frequency-scan screens (I2C and USB) misbehave in three cases. When the panel reports an unsupported protocol, the screen closes, but a scan still starts about 4 s later on a closed activity. When the controller stays busy, the "system busy" toast appears, but the screen never closes and the worker thread hangs. A step value of 0 makes the screen spin forever or crash instead of scanning. The screens should close cleanly with no scan in the first two cases, and should scan with a step of 0 as the device does.

In CDCToolI2CFreActivity, a failed protocol check queues a StopAndClose on the handler. As the existing comment says, the rest of onCreate still runs, and that includes starting the worker thread. The activity finishes once onCreate returns, but the thread is already running and begins scanning later, filling `series` for a screen that is gone. The busy path has a different fault. The worker calls Looper.prepare, shows the toast, and then calls Looper.loop(). That call never returns, so the SystemBusy message that would close the screen is never sent. CDCToolUSBFreActivity has the same two faults, with StopAndClose in place of SystemBusy.

For the close path, I only start the worker when `handler.hasMessages(StopAndClose)` is false. The close request already sits in the queue, so checking the queue reuses the existing decision and needs no new flag. Returning early from onCreate would skip the setup that still has to run. For the busy path, I drop Looper.loop(), send the message, and return from run(). The Looper.prepare stays because the toast needs a Looper on that thread. I also update the I2C comment so it no longer claims the worker still starts.

A step of zero fails in two places. The axis-label loop advances by `addvalue`, so with zero it never ends. The cap on the copied length divides by `addvalue`, which throws. I make the label loop step by 1 when `addvalue` is 0. I cap the length at `(endFre - startFre) * 2` in that case, which is the point count the device produces for a zero step, and probably matches how `xv` and `yv` are sized. That sizing still needs a look. The fix has to go into both activities.

The tests need to pin down several things. After a bad-protocol close, waiting past the 4 s start delay must still leave `series` empty. A busy panel must produce the "system busy" toast, close the screen, and leave `series` empty. The busy wait is long: 1000 status polls 50 ms apart. A zero step from 30 to 31 must yield 20 points, and `stdev` must hold the panel's values with the last one repeated. If onCreate loops forever, the zero-step test would hang. A setup helper can set `endFre` to Integer.MIN_VALUE from another thread after 10 s, so a regression ends as a failure rather than a hang. The UsbJobsTest suite needs matching cases for the USB screen.